The binding models still import Kotlin runtime helpers and the logger under short, unclear package and method names, such as i.q.c.Intrinsics. The build wants the real kotlin.jvm.internal names, and this dialog model refers to a next-chapter type that no longer matches its declared name. It should compile and read clearly.

ViewerReadDialogBindingModel imports DefaultConstructorMarker and Intrinsics from i.q.c. In fromViewerChapterModel it declares the local for model.nextChapter as MangaLastPageButtonsBindingModel.NextChapter. The factory in MangaLastPageButtonsBindingModel builds and returns a MangaLastPageButtonsBindingModel.NextChapterBindingModel, so the nested type is named NextChapterBindingModel. The local's declared type should say that. I am switching the two imports to kotlin.jvm.internal, the same as the other binding models. I am changing the declared type to MangaLastPageButtonsBindingModel.NextChapterBindingModel. Renaming the nested class back would be the wrong direction, because the factory already builds the longer name.

The method's behaviour stays the same. It still reads nextChapterId, imageUrl, chapterName, pointConsumption.amount and userPointBinding from the next chapter. It still throws a NullPointerException when nextChapter or its point consumption is null, as its comment says. Any leftover Intrinsics.a calls in this file probably need to become checkNotNullParameter or areEqual, matching the sibling files; I still need to look. A test should build the dialog model from a last-page model with a next chapter and check that each field comes through. It should also confirm that a missing next chapter still throws.